The search page's history test checks only that past searches are listed. It never covers clearing the history. Tapping the clear-history control should ask "确认清空历史记录？" and, once the user confirms with "确定", empty both the on-screen history list and the stored history. Each test should also begin with no saved history, so that entries left by earlier tests cannot skew the result.

The search test opens the page from home and checks that earlier searches show up as 茶, 红枣, 坚果. It never touches the delete-history button, so the confirm-then-clear path is untested. The saved history is also kept in LocalStorage under "history", and nothing clears it between tests. One test's searches can leak into another's expected list, so the @Before setup should remove that key next to the StubServer reset. I'll extend the existing scenario at the point where the three entries are known. It clicks mSearch_delete_history, gets the dialog through ShadowDialog.getLatestDialog, checks its decor view for the prompt text, and clicks "确定". Then it asserts that the history RecyclerView's adapter has zero items and that LocalStorage.getItem("history") returns null. Both checks are needed: the in-memory list and the stored history could each be cleared without the other.

To find the "确定" button I need a lookup for a view by its text. GoodsDetailsFragmentTest has a package-private static withText that does this recursively and skips invisible views. Copying it would create a second version to keep in sync, so I'll move it into ShopRun as a public helper next to texts. GoodsDetailsFragmentTest then calls ShopRun.withText for its "加入购物车" and "立即购买" clicks.